Across the adapters, the parental-control PIN dialog is opened with a bare literal mode value of 2, and several methods carry small redundancies. Readers cannot tell which dialog mode is meant. The goal is readable call sites that state their intent, with the same behaviour as before.

In this recorded-list adapter, a blocked row's click handler calls controlPinDialog.showDialog(2). Nothing at the call site says that 2 means the PIN login prompt, and the same magic number repeats in the scheduled, on-demand, live TV, Twitter and other adapters. I'll name the mode once as a constant on ParentalControlPinDialog and reference it everywhere. That is cleaner than a local constant in each adapter, because the dialog class owns the meaning of its modes. The constant's value must be 2, so the dialog shown does not change.

While I'm here, onCreateViewHolder builds a ViewHolder into a local vh only to return it. I'll return it directly. Elsewhere I'll drop redundant casts and rename an unclear boolean z to blocked. None of this should change behaviour. A quick check that tapping a blocked recorded item still brings up the PIN login dialog is enough.